On the "my attention school" screen, removing a followed school takes the row off the list at once. If the server then refuses the change, or the request fails, the row stays hidden even though the school is still followed. The list should show the server's real state again in those cases.

Today the callback passed to insertIntendSchool only logs entity.getMsg(). failed(String msg) is empty. Judging by the old comment, the row is already gone from the screen before this call. So a refused or failed request leaves the screen out of step with the server until the user reloads it some other way. I could try to reinsert the removed item at its old position in the adapter. That would mean keeping the item and its index around the async call, and it could still drift if the list changed in the meantime. The fragment already has initIntendSchool(), which probably refetches the followed schools. Calling it makes the server the source of truth and is simpler.

I will call initIntendSchool() when entity.isSuccess() is false, and always in failed(). The success path and the logging stay the same. It still needs a look whether initIntendSchool() clears the adapter before adding items, so a reload does not duplicate rows. A test should fake a refused response and a network failure, and check that the removed school reappears in both cases. It should also check that a successful delete does not reload the list.